The Robolectric tests that drive the long-press popup menu each carry their own copy of the code that finds the last popup, lays it out, scrolls to the item that matches, clicks it and waits for the work to settle. CopyMoveDeleteTest and ListingOptionsTest duplicate this logic almost line for line. A fix to one copy can be missed in the other. The tests should share one way to pick a popup menu item by a condition on the item, and behave as they do now.

In CopyMoveDeleteTest, menu() opens the context menu with showContextMenu. It then takes the latest popup window from the shadow application and casts it to com.ralrevel.PopupMenu. It measures the content view within 800 by 4000 AT_MOST and lays it out, then finds the RecyclerView popup_menu_items. It walks getItemList() for the item whose tag is the operation, scrolls to it, lays out again, clicks the view holder's itemView and calls StartBrowser.settle(). ListingOptionsTest.pick() does the same, except that it takes a predicate over PopupMenu.MenuItem2 and fails with a different message. The two copies differ only in how they choose the item and in the failure message.

StartBrowser already holds shared helpers such as settle(), so I move the predicate version there as a static pick(Predicate<PopupMenu.MenuItem2>). The predicate form covers both uses: menu() passes it -> it.getTag() == op. I keep the second layout after scrollToPosition. Without it, findViewHolderForAdapterPosition can return null for items that were off-screen.

There is one small loss. The CopyMoveDeleteTest failure currently names the missing operation through op.getClassName(). The shared helper throws "No such menu item", so that detail goes away. I accept that for now. This file no longer needs its RecyclerView and PopupMenu imports. ListingOptionsTest drops its RecyclerView and RuntimeEnvironment imports, and StartBrowser gains them. The existing copy, move, delete and listing-options tests stay the check: they should pass unchanged, since each still opens a menu and clicks its item through the same steps.